Resource references in the online book processor go through the app's own `AppResources` indirection. The rest of the codebase is moving to the standard generated `R` class. This file should use `R.string` for the reader status and word-count strings. The displayed text must not change.

Right now `OnlineBookProcessor` builds the TXT cover entry from `AppResources.StringRes.reader_finished` or `reader_serialized`, picked by `book.isFinished()`. It also takes the word-count label from `AppResources.StringRes.reader_word_count`, formatted with `getWordCount() / 10000f`. Other classes such as `DangPluginHelper`, `PurchaseChapterView` and `PurchaseViewAdInfo` are moving off `AppResources` nested classes onto `R.string`, `R.id`, `R.layout` and `R.style`. This file should follow, so that `AppResources` can probably be dropped later.

The swap is name-for-name. I assume the `AppResources` fields are the same resource ids under the same names, though I still need to check that the `R` entries exist with exactly these names. `ResourceUtil.getString` and `getFormattedString` take the same int ids, so the call sites stay as they are. The ten-thousand scaling and the `CoverBook` construction stay untouched. Only the import and the three string references change from `AppResources` to `R`. A check should show that a finished and a serialized TXT book still get the right status and word-count strings, for example 256000 words rendering as 25.6.